The popup click handlers store a reference to their owning popup-action object in a field named `out`. That name reads like an output stream, not like the owner whose `activity` they update. We want it renamed to something clearer across these handlers, with their behaviour left exactly as it is.

PeopleNumSureClick keeps its PeopleNumPopupAction in a private constructor field called `out`. It uses that field only to reach `activity`. Through it, the handler sets the tv_select_people_num label to the selected position plus one followed by "人", stores the same value in peopleNumber, and then dismisses the popup. CarTypePopupZcClick has the same `out` field for its CarTypePopupAction. The name hides the fact that the field is the enclosing popup action. I'm renaming it to `parent` in both classes, since that says what the object is. Nothing about type, visibility or arguments changes.

The field is private, so callers that construct these handlers by position are unaffected. Any call site that passes the argument by name as `out =` would break, so I still need to search for those. The other similar handlers probably get the same rename. There is no new behaviour to test. The existing checks should still hold: position 2 still shows and stores 3, and travel mode 2 still hides ll_select_number.